The word list adapter creates a new TextToSpeech engine for every row holder it inflates, so scrolling piles up engines and only the newest one is used. There should be one shared engine for all rows. The slide-in animation's position tracking should also be fixed.

Right now every DataViewHolder constructor builds a fresh TextToSpeech and overwrites the adapter's tts field. The earlier engines are dropped without shutdown, and each one triggers another onInit callback on the adapter. The fix is to build the engine only when tts is still null, so the first holder creates it and every later holder reuses it. I prefer this to moving creation into the adapter constructor because it is the smallest change: field and listener wiring stay as they are. Separately, in the bind animation code, lastPosition is currently updated on every bind. Scrolling back up therefore lowers it, and rows animate again on the way down. It should only advance inside the branch where position is greater than lastPosition.

The test should create two view holders, check through ShadowTextToSpeech that the last TextToSpeech instance is the same object after both, and keep checking that binding still shows the filtered word.